The web view screen keeps its download-complete broadcast receiver in a field called `closeReceiver`. The name suggests it handles closing the screen, which is misleading next to the comment about pairing register and unregister. The two inner WebView client classes also declare empty private constructors that do nothing. This is a tidy-up with no behaviour change: the receiver's name should say what it listens for, and the no-op constructors should go.

In `WebViewActivity`, a `DownloadCompleteReceiver` is created during setup and registered with an `IntentFilter` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. It is unregistered in `onDestroy`. The comment beside the registration warns that unregistering a receiver that was never registered throws `IllegalArgumentException`. The field holding it is named `closeReceiver`, and nothing about it relates to closing. Anyone reading `onDestroy` could take it for a close or finish signal rather than the download listener. I'm renaming it `downloadReceiver` and updating all three uses: the assignment, the `registerReceiver` call and the `unregisterReceiver` call. That keeps the pairing intact and visibly the same object. Other places might touch this field, such as subclasses or reflection. I doubt it since the field is package-private, but I should grep the project for `closeReceiver` before finishing.

`CustomChromeClient` and `CustomWebViewClient` each declare an empty private constructor. Both are private inner classes, so the implicit default constructor is already inaccessible outside the activity, and removing the explicit ones changes nothing for the existing `new` calls inside the class. I'm not adding any abstraction or restructuring the receiver lifecycle, because the task is purely a clarity cleanup.

There is no behavioural change to test. The check is that the project compiles and that opening and closing this screen still registers and unregisters the same receiver without an `IllegalArgumentException`. A download started from the page should still reach the receiver as before.